Each insurer's job test repeats the same opening steps word for word. It logs in staff 8001 by saving the UserInfo, opens InsureInfoActivity, picks the insurer by its position in the company grid, types the plate, and sets the insurance date to tomorrow. Several of the tests then repeat the same car-model search and pick in SelectCarModelActivity. Any change to these steps has to be made in every copy, and the copies can drift apart. The Ya test should use one shared version of these steps. Its behaviour, insurer position (3), plate and 朗逸 model assertions should not change.

Right now the `coverages` helper in the Ya test builds a `UserInfo` by hand (userId 13800000001, cityBranchNo 6101, areaNo 610113) and saves it through `GlobalSettings`. It then opens `InsureInfoActivity`, waits for the `gv_insurance_company` adapter, clicks position 3, types the plate minus its first character, and types tomorrow's date with a `SimpleDateFormat`. Later it opens `SelectCarModelActivity` from the pick intent, searches "朗逸", waits for the list adapter, and clicks the first row. The Ta, Dd and Yg tests hold the same sequences, differing only in the grid position (6, 7) and the search text. That duplication is the whole problem.

These steps belong in the shared base class `JobTest`, which every insurer test already extends. I'll add an `application(insurer, plate)` helper that covers login through the typed date and returns the activity. I'll add a `pickModel(pick, search)` helper that returns the picker so callers can still read its result code and intent for `receiveResult`. I'll also split out `staff()` and `tomorrow()`, because the Yg detail path probably needs the login without the rest. I'm choosing base-class helpers over something like a per-test `@Before`. The insurer index and plate vary per call, and the flow is driven from inside each test's own helper, so a setup method doesn't fit.

There is one behavioural point to watch. The inline wait only checked that the adapter was non-null. In the shared version it will also require `getCount() > 0`, so the first-row click can't fire on an empty list before the search returns. The helper will also take a null search to mean "keep the text carried in the intent". The Ya call passes "朗逸", so that path doesn't apply here. After the move, the Ya file no longer needs the `AdapterView`, `UserInfo`, `GlobalSettings`, `SimpleDateFormat` and `Date` imports. `ListView` stays imported because the file still uses it elsewhere.

No new test is needed. The existing Ya assertions should still pass unchanged, which pins this down: the brand-model text "大众朗逸 大众FV7160FBMBG轿车" after the pick, and everything downstream of the coverage screen. The same holds for Ta, Dd and Yg once they are switched over.